Several places in the camera and Unity screens create an object, store it in a local variable and return or pass it on the next line. This adds noise and triggers "redundant local variable" inspection warnings. The code should read directly, with behaviour unchanged.

In BodyCameraActivity, newIntent builds an Intent into a local called intent and then returns it. In the capture path, after BitmapUtils.saveBitmap writes the rotated bitmap to mCameraPath, an empty Intent goes into intent2 and is only used in setResult(RESULT_OK, intent2) before finish(). Neither local is touched between creation and use, so each holds one value for a single line. I can inline them: return the new Intent directly, and pass a new empty Intent straight into setResult. Dropping the result Intent altogether with setResult(RESULT_OK) would also look simpler, but callers might read a non-null data Intent in onActivityResult, so I keep passing one.

The same pattern turns up in UnityCameraGuideActivity.newIntent and in UnityBrandFragment's createImageView and two onCreateViewHolder methods, and I clean those up in the same pass. No test changes. At most, a check that newIntent still targets the right activity and that a capture still finishes with RESULT_OK.